When an app update download fails in MainActivity, the failure handling is written out twice, once for each download path. The two copies already differ: only one carries the explanatory comment. The aim is one shared failure path that behaves exactly as today. It closes the progress dialog, shows "下载失败，请稍后重试", and for a forced update shows the update dialog again. That way the two paths cannot drift apart.

There are two download callbacks in MainActivity, and each has its own onFailure. Each one dismisses mDialog, toasts "下载失败，请稍后重试", and re-shows update_AlertDialog when checkUpdate.getUpdate() equals "1". The behaviour is the same in both, but the text is duplicated, and only the first copy explains why a forced update brings the dialog back. If one copy is edited later and the other is not, the two download paths will start to behave differently on failure.

I'll move the three steps into one private method on the activity and have both onFailure handlers call it. The explanatory comment goes on that method. A private method suits this better than a shared callback object, because each download call keeps its own success and progress handling and only the failure part is common. The method is called from the anonymous callbacks but declared on the activity, so it reaches mDialog, checkUpdate and update_AlertDialog as the activity's own fields, just as the inline code reaches them now through the enclosing activity. No other callers need to change. A test should check that a failed download dismisses the progress dialog and shows the toast on both paths. It should also check that update_AlertDialog reappears only when the update flag is "1".